The bounded move script no longer fits the reworked actor-script and audio-layer API: its dispose and play hooks, the projector call, the actor position and the layer's pause/start calls all use the older names. The script should work against the current API while behaving as before. Its parallax layer still pauses and resumes with the script, starts when the script starts, and is released on dispose. The fade and pan values still follow the actor's horizontal position. Scenes using this script should not change in sound or motion.

Today the script overrides `doDispose` and `doPlay(isPlay)`. It drives its layer with `setPaused` and `start`, converts the bounds with `projector.toScreen`, and reads `actor.screenX` for the fade and pan math. The base script now speaks in terms of `onDispose` and `setPlaybackState(paused)`. The layer exposes `setPlaying` and `play`, and the projector's horizontal conversion is `toScreenX`. Until I move over, the overrides don't attach and the calls don't resolve. The job is a faithful translation, not a behaviour change.

Most of the care goes into the inverted booleans. `doPlay` received "is playing", and the new hook receives "paused". So I still call `super.setPlaybackState(paused)` first, and then `setPlaying(!paused)`, which matches the old `setPaused(!isPlay)`. On dispose I keep the order the comment describes: dispose the layer, mark it not playing, then null it. Whether `setPlaying` on an already disposed layer is a harmless no-op needs a look. In `onStart` I call `play()` first and then `setPlaying(isPlay)`, so a script that starts paused ends up paused. The old code set the paused state before starting. I should check that `play()` on a layer that is then immediately set to not playing doesn't emit a brief burst of sound.

For the position I switch to `actor.x`. That is probably the same screen-space value `screenX` gave, but I want to confirm it against the actor class. Otherwise the fade window around `originX`/`boundWidth` and the -1..1 pan mapping would shift. A test should pin down a few things: alpha at 10 past origin with `fadeDistance` 20 is 0.5; pan at half of `maxX` is 0; a NaN `maxX` keeps the pan centred. It should also check that a script started while paused leaves its layer not playing, and that dispose leaves no layer behind.